Library version components and the version-info publisher are declared against the opaque `z7` component types (`z7.d_2`, `q_2`, `h_2`). They cannot be registered in firebase-components' own container. They should be declared as real Firebase `Component`s so Firebase's runtime can resolve and publish them.

Right now `libraryComponent` and `contextComponent` return `z7.d_2<?>`. They build through terse methods like `g`, `h`, `b(q_2.i(...))`, `f` and `d`. What those do is unclear from the names alone, and the types do not plug into `ComponentRuntime`. I am moving these helpers onto the Firebase component API. `Component.intoSet` gives the fixed name/version case. The context case uses `intoSetBuilder` with a required `Context` dependency, then `factory` and `build`. Everything is keyed by `LibraryVersion.class`, which keeps set semantics for the consumer.

The consumer is `LibraryVersionInfo`. It has to become a `UserAgentPublisher` that depends on `Dependency.setOf(LibraryVersion.class)`. `ContextComponentFactory` has to implement `ComponentFactory.create(ComponentContainer)`. The heartbeat side needs the same treatment. A Robolectric test should build a `ComponentRuntime` that supplies `Context`. It should check that both a fixed library and a context-derived library appear as "name/version" entries in `getUserAgent`, and it should compare as a set because ordering is not guaranteed.